The card data feature sends its provider calls and its content URI queries to the wrong provider authority, so requests do not reach the data provider. Both the call path and the query path should address the data provider's own authority, so card data reads and writes work.

Both data paths in Data get their authority from DataProvider.getAuthority(context). The first builds a call with cardPackage, targetPackage and targetAuthority extras. The second builds a "content://" + authority + "/data" URI carrying a cardPackage query parameter. The cause is probably that getAuthority gives a general provider authority, not the one DataProvider is registered under, so the resolver sends both requests to the wrong place. I still need to check what each helper returns. I plan to switch both sites to DataProvider.getDataAuthority(context).

I prefer the helper over an inline authority string, because the helper is built from the context and keeps the authority defined in one place next to the provider. Both sites must change together, because a mismatch would send calls and queries to different providers. The application context stays as it is, so the resolver holds no caller context. I should also check other callers of getAuthority. A test should confirm that the call and the built URI both use the data authority, and that the "/data" path and cardPackage parameter stay intact.